The list of topic titles in FoodProcessingActivity, and in the sibling topic screens, lives in a field called `ic_engines`. That name says nothing about what the array holds. It makes the adapter wiring and the position-to-page comments harder to follow. The field should get a name that says it holds the topic titles.

The static array `ic_engines` holds the topic titles for this screen. Its index maps to an asset page: position 0 opens 1.htm and position 20 opens 21.htm. The array is handed straight to the ArrayAdapter that fills the list. The name looks like a leftover from an unrelated screen, and it misleads anyone reading the click handler, which matches taps by exact title text. FoodMicrobiologyActivity, FoodEngineeringActivity and GeneralConceptsActivity use the same name for the same purpose. I am renaming it to `topicTitles` in all four so they stay consistent. In FoodEngineeringActivity I also update the comments that mention the old name.

This is a pure rename. The array contents, the order, and therefore the position-to-page numbering stay exactly as they are. The field is static and package-private, so other classes in the package could reference it. I still need to search the project for `ic_engines` and make sure nothing outside these files breaks. No behaviour changes, so compiling and checking that each list still shows its titles and opens the same pages is enough.